The approver entries in the commit/approval detail list are labelled through an accessor called getSjxm on the approver bean. The approver name lives in a field called jsxm, and the applicant and CC beans already expose it as getJsxm. Because the approver bean's accessor name doesn't match its field, it's unclear which property name accessor-based mapping uses when it fills that bean. The approver's name should come from jsxm the same way as the other two beans, so every progress state shows the right approver.

In the adapter, each progress state (0, 1, 2, 3 and 9) sets a status icon and builds the label as the approver name plus " — " plus a status string. The name comes from sprBean.getSjxm(). In WaitDetailBean, that nested approver class stores the value in a private field jsxm but names its getter and setter getSjxm and setSjxm. Accessor-based mapping would see a property called sjxm, while field-based mapping sees jsxm. The applicant and CC beans expose getJsxm/setJsxm, although their setter parameters are misleadingly named sjxm.

I'll rename the approver accessors to getJsxm/setJsxm so the property name matches the field and the sibling beans. I'll also fix the setter parameter names to jsxm. Keeping getSjxm as an alias would leave the two property names in place, so I'm dropping it. Then every adapter branch switches to getJsxm. The rename breaks any other caller of getSjxm or setSjxm at compile time, so I still need to search for those. A test should check that parsing the detail response fills the approver's name for each state, and that the label contains that name rather than "null". It should cover state 0, where the time view is hidden.